The pinned-header adapters and the list view use inconsistent method names. Names like getPinnedType, updatePinnedHeader on the adapter, and refreshHeader on the view don't clearly say what they do. The new brand and model picker screens are being built on this contract, so its naming should be clear and consistent first.

Today AutoModelAdapter answers the pinned-header contract through getPinnedType(position), which returns 0 before the first section, 2 on the last row before the next section and 1 otherwise. It fills the header view in updatePinnedHeader(headerView, position, type). Its onScroll calls refreshHeader(firstVisibleItem) on the list, but only when the view is a PinnedHeaderListView. The problem is naming. "updatePinnedHeader" sits on the adapter yet only configures a view, and the list's own refresh is a vague "refreshHeader". I'll rename them to getPinnedHeaderState, configurePinnedHeader and a view-side updatePinnedHeader, so that "state", "configure" and "update" each say what the method does. Behaviour stays exactly as it is.

Since these are @Override methods, the adapter interface inside PinnedHeaderListView probably needs the same renames, and so does the view's own method. I still need to check every caller there. AutoBrandListAdapter implements the same contract and has to change alongside, or it will stop compiling. A test should pin down the 0/1/2 state values around section boundaries, and check that scrolling still reaches the view's update method.